The skill chooser screen gets its divider color through a project-local color helper. Other screens are moving to the standard AndroidX helper. This screen should resolve the divider color the same standard way, so the local helper can eventually be retired and behavior stays consistent across screens.

Right now ChooseSkillsActivity imports ColorCompat from the compat package. It calls ColorCompat.getColor(this, R.color.divider_gray) to build the ColorDividerDecoration for its RecyclerView, with a thickness of AppHelper.dpToPx(this, 0.3f). The sibling activities are switching their ColorCompat imports to androidx.core.content.ContextCompat. Those siblings include the event building and location pickers and the main space chooser. Keeping one screen on the old helper would block removing it. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so it can be swapped in directly. I could keep a thin wrapper, but that only preserves the indirection we're trying to drop.

The divider's orientation, color resource and thickness stay the same, and so does the adapter setup. The import I'm replacing is compat.ColorCompat, while the siblings import app.compat.ColorCompat. I should still check whether anything else here depends on that package before deleting the helper. A quick check is that the chooser still shows thin gray dividers between skill rows after the swap.